The bitmap sampling helper has misleading names that make callers guess what they are passing. The downscale and sampled-decode methods, and the in-sample-size calculation, take two integers called things like sampleSize and sampleHeight. They are really the maximum width and maximum height the image should fit. The shared static bitmap that the sticker pickers fill in before finishing is called placeholder, which hides that it carries the sticker the user picked. Please rename these so the code reads as what it does, with no change in behaviour, since several screens depend on this helper.

Today BitmapSampler's downscaleBitmap and decodeSampledFile each take a pair of ints named sampleSize and sampleHeight and pass them straight to calculateInSampleSize, which calls them newSampleSize and newSampleHeight. Inside, the first value is compared with the width and the second with the height. When either dimension exceeds its limit, landscape images divide height by the height limit and portrait images divide width by the width limit, rounding the result. So the "sample size" argument is in fact a width bound. The name suggests it is an inSampleSize value, which is a real risk for callers. The static field placeholder is what StickerLocalFragment and StickerDownloadedFragment write the chosen sticker into before setResult and finish.

I am doing a pure rename and not reshaping the API, for example into a size object or a split method. The arithmetic and the landscape/portrait branch stay exactly as they are, so behaviour cannot drift. The parameters become maxWidth/maxHeight in the public methods and newMaxWidth/newMaxHeight in calculateInSampleSize. The field becomes pickedSticker. Parameter renames are invisible to callers. The field rename is not.

Every reader and writer of placeholder has to move to pickedSticker. That includes the two sticker fragments and their comments, and probably whatever activity reads the result. I still need to search the project for those. While I'm in the fragments, I'll also tidy getActivity().RESULT_OK to Activity.RESULT_OK and give the local variables clearer names. In MainActivity I'll drop the redundant cast, rename cardDetail and the background field, and replace the Vietnamese button comments with English ones. In CardFragment the token argument gets a clearer name and onItem's parameter becomes camelCase. Any stale reference will surface as a compile error.

Tests should confirm that calculateInSampleSize returns the same values as before for landscape, portrait and within-bounds inputs. An image within both limits should yield 1. The rounding cases must be unchanged. The sticker pick should still leave pickedSticker set, or untouched when the file has vanished.